The sync module probably fails to compile: the sync-jobs use case calls the network status provider and builds the self-monitoring sync parameters in ways that no longer match those APIs. The call sites need to match again so background syncing builds and runs.

`SyncJobsUseCase.start()` reads the connection state through `networkStatusProvider.getNetworkStatus()`. The provider now probably exposes this as a Kotlin property, so the call should read `networkStatus`. When it builds `SyncSessionSelfMonitoringDataUseCase.Params`, it passes a named argument `flags`. However, the use case reads `params.selfMonitoringFlags`, so the parameter is probably named `selfMonitoringFlags`, and the named argument should use that name. Both are probably compile errors, not behaviour bugs. The `SelfMonitoringFlags(tenantConfiguration.selfMonitoringFlags)` value and the visit id stay the same.

I rename the argument instead of adding an alias in `Params`, because that keeps one name for the field. In `SyncSessionSelfMonitoringDataUseCase`, `isFSSelfMonitoringSendingEnabled` becomes a function call, so I still need to check what `SelfMonitoringFlags` actually declares. The return type of `CreateSessionChunkUseCase` also changes to a non-null `SessionChunk`, and its callers need a look. A test should confirm two things: a disconnected status skips the sync, and the flags passed through still govern whether self-monitoring data is sent.